On the scan-member screen, when a scanned code yields no member data, the app runs a phone-based member search again instead of checking the member's status. A null result should trigger a status check of the scanned code, so that the follow-up matches the scan flow.

In the kind-1 branch of BlissScanMemberCallback, a null BlissSearchMemberData currently calls getViewModel().searchMember with the scanned string. It passes a new BlissScanMemberCallback for success, which the comment routes to kind 2, the not-found dialog. It passes a BlissScanResultHandler of kind 1 for errors. That is the phone search path, so a failed scan turns into a search rather than a status check. The searchMember signature is also changing to put onFailed before onResult, so this positional call would no longer match its intent. I switch the call to scanMember with the same three arguments and reword the comment to say it checks the member's status. I still need to confirm that scanMember takes success before failure in that order.

The non-null branch stays as it is. A test should feed a null result and check that scanMember, not searchMember, receives the scanned code. It should also check that success reaches the not-found callback and that errors reach the kind-1 result handler.